The app's data binding mapper extends an unclear base type and overrides methods with one-letter names. The standard androidx data binding library therefore cannot treat it as a mapper. The binding classes it creates have the same problem with their component type. I want this mapper to be a proper androidx data binding mapper that implements the library's full contract under the library's own method names, and that declares the androidx base adapters mapper as its dependency. Without that, DataBindingUtil cannot find or inflate the app's layouts through the normal library path.

Right now DataBinderMapperImpl extends e.l.c_2. Its method a() returns a list holding a new e.l.j.b.a. Two overloads, b() and c(), take an e.l.e_2 component plus either a single View or a View array, and return a ViewDataBinding. The lookup logic itself is sound. LAYOUT_IDS maps a layout id to an index starting at 1, so a missing key reads as 0 and falls through to null. The array overload returns null for a null or empty array. None of that logic needs to change. The only problem is that the class is not typed against the androidx classes that the rest of the data binding runtime expects.

So I'll make it extend androidx.databinding.DataBinderMapper and rename the overrides to collectDependencies and the two getDataBinder overloads. Those overloads differ only in taking View or View[], so sharing one name is fine. The component parameter becomes DataBindingComponent. The dependency becomes androidx.databinding.library.baseAdapters.DataBinderMapperImpl, so the base adapters mapper is consulted whenever this one returns null for a layout. The comment that points callers to a() should name collectDependencies() instead. I could keep the old names and add thin forwarding overrides, but that leaves two parallel APIs and keeps the unclear base type alive. Switching fully is cleaner.

The androidx base class also expects getLayoutId(String) and convertBrIdToString(int), which the current class doesn't have. I don't see a tag table or a BR name table anywhere in this class, and probably nothing in the app calls these methods. So I'll return 0 from the first, which the contract treats as an unknown tag, and null from the second. That is the same answer a mapper gives for ids it doesn't own, so the library falls back to the dependencies.

This can't be done in this file alone. Every generated binding constructor currently takes e.l.e_2 and calls ViewDataBinding.B. Those have to take DataBindingComponent, call mapBindings with the extra null include argument, and tag the root with androidx.databinding.library.R.id.dataBinding. They also now need an explicit invalidateAll that sets the initial dirty flags. The remaining binding classes still need a look.

Tests should check these points. A known layout with a matching tag yields a non-null binding. An unknown layout id returns null from both overloads. A null or empty views array returns null. collectDependencies returns exactly one mapper, of the base adapters type. getLayoutId returns 0 and convertBrIdToString returns null.